The robot step of the diagnosis flow (the BLE/Wi-Fi connect screen with its device picker and the "send order to robot" action) is still wired to shared state that the rest of the app has moved away from. Connection status, the selected device, the bound device list, the current order and step navigation all need to come from the same shared state the other diagnosis steps now use. Otherwise this screen drifts out of sync with them or stops building. Its visible behaviour should stay the same: what the status labels show, when the buttons become enabled, what gets sent to the robot, and moving on to the next step after sending.

Right now this fragment watches `robotStateViewModel` for BLE state, Wi-Fi state and the robot's "506" order event. It reads the Wi-Fi name from `currentUserInfo`, takes the selected device, the bound device list and the order from `appViewModel.deviceInfo`, `bindRecord` and `bindOrderNumber`, and moves the flow forward through `appNavViewModel.displayFragmentIndex`. The sibling screens are being moved onto `detectViewModel()` for device, devices and order data and onto `eventViewModel()` for step changes. The app-wide `appViewModel` now carries the BLE flags. This screen has to follow, so it reads and writes the same objects as Tab 3 and the OBD step.

I map each old source one to one so behaviour stays put. `bleConnected` moves to `appViewModel.bleConnected`. Wi-Fi moves to `appViewModel.wifiConnectedData`, and `data.state == 1` still means connected. The "506" check moves to `appViewModel.connectResultCode`, and the Wi-Fi name on that path comes from the base module's `appViewModel.wifiName`. I import that one under an alias because its name clashes with the app's own `appViewModel`. Device, devices and order map to `robotDevice`, `devices` and `robotOrder` on `detectViewModel()`. The jump to index 2 goes through `eventViewModel().vehicleSeries`, which is what Tab 3 uses for its jump to 3. I keep the separate fields instead of folding Wi-Fi and BLE into a single state holder, because the observers enable `secondActionText` and `thirdActionText` independently and that gating has to survive.

Several small API moves come along with this. The permission explainer no longer needs a custom dialog wrapper, so `showRequestReasonDialog` gets the denied list, message and button labels directly, as in the robot test screen. `showLoading` becomes the `showLoadingDialog` extension with a named `tag`. The picker builder needs an explicit `build<DeviceResponse>()`. The click holder is renamed to `RobotActions` and bound through `binding.listener`, so the layout's data-binding variable has to be renamed as well. `RobotOrderNumBean.Data` now uses `order_number`, so the constructor call has to match. That probably changes the key in the JSON sent over BLE, and I still need to confirm the robot side expects that key.

Some edge cases have to be preserved. `showDevicePicker` still returns early when the device list is null or empty. Re-picking the device that is already selected must not write `robotDevice` again, or its observers fire for nothing. The guard is the same SN comparison, now against `robotDevice`. When the link is already up, the fragment sends "104" and forces `bleConnected` to 1 so the observer refreshes the UI. That now writes to `appViewModel.bleConnected`, which is the field the observer reads, so the loop still closes. A missing order number still becomes an empty string. Missing vehicle data still leaves `requestData` null, and that null is still serialised and sent.

Outside this file, I need to check that the layout declares the `listener` variable and calls the renamed action methods. `detectViewModel()` and `eventViewModel()` must expose these fields with compatible types. Also, `dismissLoading` should be called wherever the loading dialog is meant to close, since it is imported here and is likely used in the part of the file I haven't read closely.

For tests, these things should be pinned down. Emitting 1 on `appViewModel.bleConnected` selects the BLE icon and enables the second step. A connected `wifiConnectedData` enables the third step. A `connectResultCode` of "506" shows "已连接" together with the base Wi-Fi name. Picking a device with a different SN updates `robotDevice`, and picking the same SN leaves it untouched. An empty device list opens no picker. `sendOrderToRobot` produces a payload containing `order_number` and then sets `vehicleSeries` to 2.